The TCP server/client tests check that clients see the server stop, but nothing checks what happens when a server comes back on the same address. Clients should reconnect on their own after a restart, report being connected again, and exchange commands with the new server's processor. Without a test, a regression in reconnection would go unnoticed.

Right now startServer picks a free port itself, installs the processor on a fresh TcpServer, starts it on 127.0.0.1 and returns the port. The notification test connects several clients, stops the server, and waits for each client to report a FALSE state. It ends there, so reconnection is never exercised. To restart on the same port, the test needs a way to choose the port. Rather than copy the setup code, I split startServer so the old one-argument form fetches freePort() and hands off to a new form that takes an explicit port. Existing callers stay untouched.

The test, renamed to say it covers restart too, calls startServer with the saved port and a processor that prefixes "back ". It then expects one TRUE state per client within the same 10-second polls, and checks that a send from the first client comes back as "back again". That proves the connection reaches the new server, not a stale one. Rebinding the just-closed port could fail if the server doesn't release it cleanly, so this is worth watching.